The helper classes and callback API are named inconsistently across the activities. Some import `CardStyler` and `ResponseCallback` from one package and others from another. The same operations go by different names in different screens, such as `replaceText`, `extract`, `styleCard`, `apply`, `showResult` and `onResult`. This makes the activities hard to read and easy to break when the helpers move.

I want `ShortVideoActivity` to use the shared helper names that the other screens are moving to. The callback's method names should say what they mean: success versus failure. Behaviour on screen should stay the same.

`ShortVideoActivity` runs one of two requests, `HttpRequest` or `HttpRequest2`, and passes each an anonymous `ResponseCallback(1)`. It overrides `showResult(code, result)` and an empty `onComplete()`. In the first branch the result is shown in a `MaterialAlertDialogBuilder` dialog whose buttons are labelled through `CardStyler.getLabel`. Both branches split the response after cutting it with `CardStyler.replaceText` and hand each piece to `ParseTask` or `ParseTaskB` on a cached thread pool. In `initActivity` the two cards are styled with `CardStyler.styleCard` using corner values 18,18,0,0 and 24,24,24,24. The file imports these helpers from `common`, and `TypeHolder` from `reflect`.

The problem is naming, not logic. The helpers now live in `util`, and `TypeHolder` lives in `types`. Sibling screens refer to the same operations by several names. `SearchAppActivity` uses `replaceText` and `applyTheme`. `AtlasActivity` goes through `Helpers.CardStyler.apply` and `Helpers.ResponseCallback` with `onResponse`. Another screen uses `extract` and `callbacks().setCallback` with `onResult`. The goal is one vocabulary across all of them:
- `between` for cutting text between two markers
- `roundCorners` for the card shape
- `getString` for labels
- `onSuccess` and `onFailure` for the callback

I am updating this file to that vocabulary and not adding aliases in `CardStyler`. Aliases would leave two names for each operation, which is exactly the confusion I want to remove. A straight rename at every call site is mechanical, and the compiler flags any site I miss.

The part that needs care is the callback. Renaming `onComplete` to `onFailure` is not just cosmetic. It only compiles if `ResponseCallback` in `util` declares `onFailure()` as the overridable hook. I also need to check when the base class calls it. If `onComplete` used to run after every request and `onFailure` now runs only on errors, these empty overrides don't care. Other screens that put real work in the old hook would behave differently, though, so I will look at each one. The same check applies to `showResult` and `onSuccess`: the `(int, Object)` signature and the `final` modifier stay, and the `@SuppressLint("SimpleDateFormat")` annotation stays on the success method. The nested `stringDecrypt` helpers inside each callback are not part of this and remain as they are.

`between` is called with an empty string as its end marker. Whatever `replaceText` returned for that input must be exactly what `between` returns. Otherwise the `split` that follows yields different pieces and the list fills differently. I will read both implementations before trusting the rename. `getString("")` on the dialog buttons is likewise assumed to resolve labels the way `getLabel` did.

Beyond this file, every importer of `common.CardStyler`, `common.ResponseCallback` and `reflect.TypeHolder` has to move to the new packages, or the build breaks. The screens shown are already being moved, but the remaining ones still need a sweep. A unit test should pin down `between` for a normal pair of markers, an empty end marker, and a missing start marker, matching the old results. A second test should check that a `ResponseCallback` subclass receives `onSuccess` with the status code and body on a successful response, and `onFailure` when the request fails. `roundCorners` can be checked by confirming the card shape gets the four radii in the order given.